When downloading a class photo fails partway through, the app can still report success. It may broadcast a local path to a file that was never fully written, or it may crash in the post-execute step because no path came back. A failed download should take the failure path every time, with no crash.

The background task builds its result as a status, then "@@", then resFilePath. onPostExecute splits that string on "@@" and, whenever the first entry is "1", reads resArr[1] for the success broadcast. Two things can go wrong. First, when writing the remote file throws, the catch block only logs "下载远程文件异常" and leaves resFilePath with whatever value it had. That is probably the target path already chosen, so the status can still be "1" and the success intent carries a path to a broken file. Second, if resFilePath is empty, split drops the trailing empty entry and leaves one element, so resArr[1] throws.

I will reset resFilePath to "" in the catch. I will also require resArr.length > 1 together with the "1" status before sending photoDownloadSuccessNotice. That makes a missing path fall into the failure branch, which already handles a null result. I will rewrite the comment to match. A test should check that a "1" status with an empty path, and a null result, both send the failure notice without an exception.